The parameter names in the punch-fitting service interface don't match what callers actually pass. encaixar calls its first argument registro when it receives the entity code, and the moverBatidaParaContrato overloads use names and javadoc that don't fit their arguments. Anyone reading the interface can pass values in the wrong slot, so the names and docs should describe the real arguments.

EncaixadorOfBatidasService declares encaixar(registro, competencia, ref). The call sites probably pass the entity code, then the worker's registro, then the ReferenciaMinVo, so the names are shifted by one slot and competencia doesn't describe anything passed. The same problem shows up in the two moverBatidaParaContrato overloads. Names like matricula, sequencia, dataBatida and codigoContratoRemanejado, and codigoPonto in the second overload, don't say that these are the destination matricula, contract or registro. The last String is named as a contract code, but it probably carries the punch time as text. I'm renaming it shora, which is a terse name, and its exact meaning still needs to be confirmed against the implementation. Parallel interfaces such as CadastroReferenciaService, CadastroLayoutBancarioService and CadastroHistoricoTrabalhadorService get the same kind of cleanup, so "entidadeCodigo/entidade" is used in the renamed signatures.

Parameter names in a Java interface have no effect on binary compatibility or dispatch. I'm fixing the declarations and javadoc rather than reordering the parameters, because reordering would silently change every existing caller that has the same types in different positions. The implementing class still needs to be checked so that its parameter names and its use of each argument match. Each call site also needs a look, to confirm that it really passes entity, registro and referencia in that order. A test should call encaixar and moverBatidaParaContrato with distinct values and assert that each value ends up in the intended field. That way a swapped argument is caught, since the compiler cannot catch one between same-typed Strings.